The precise-search screen has no condition-picker titles, no confirmation before a picked city replaces the area requirement, and neither the trial page nor the full-member page. These are needed so users can set conditions, confirm a city change, and see scan results. Existing callers of the screen's helpers should keep working without changing how they call them.

The screen's helper class, AccurateScanScreenKt, currently holds small utilities such as the height-range formatter that builds a "min-max" string ending in "cm". It has nothing for the picker titles, the city confirmation or the two result pages, though the screen probably expects them under those names. I plan to write each as a Kotlin composable in app.scan.ui. RequirementTitle shows "她" for expectSex 2 and "他" otherwise, followed by the suffix, sized against a 750-unit-wide design. The screen width is coerced to at least 1. AgeRequirementTitle passes the fixed age suffix. ConfirmCityDialog is an AlertDialog whose two buttons only report back, so the caller closes it. TryRouteScreen runs the first scan on entry and sends a member on to the full-member page. FullMemberRoute covers that page.

I will not rewrite the callers. Instead I add thin static forwarders to AccurateScanScreenKt that keep their current signatures, including the odd argument order of RequirementTitle, which puts the changed int before the composer and the suffix last. Each forwarder passes 0 as changed and lets the composable's own bookkeeping apply. I still need to check the remaining call sites. Tests should pin down the title text for each sex value, and that dismiss and confirm each fire only their own callback. They should also check that the forwarders reach the Kotlin composables with the arguments in the right order.